The TFM settings buffer writer keeps its ten chunk sub-setters (digitization conv and PA, gate general, peak and signal, sum mux, trigger, coder, calibration PA and conv) behind per-chunk setter interfaces. The writer builds these setters itself and owns them, so the interface layer only hides what the concrete setters provide. It also ties the writer to interface types that we want to be free to reshape. The writer should depend directly on the concrete chunk setters. Its public contract and the bytes it writes to the buffer must stay the same.

Today `GenericFwTFMSettingsBufferWriter` extends `ChunkTFMSetter`, implements `IGenericFwTFMSettingsBufferWriter`, and has ten final fields, from `conv` to `calibrationConv`. Each field is typed with an `IChunk...Setter` interface. The file already imports the matching `Chunk...Setter` implementations, so the constructor, which takes `IPlatformProperties` and `IBufferMapperSupport`, probably creates the concrete setters and stores them through the interface types. The writer is the only owner of these objects and picks their concrete classes itself. Typing them as interfaces adds no real substitution point. It does limit the writer to whatever the interfaces declare.

The cleanest fix is to type the fields as the concrete classes and drop the ten interface imports, since nothing else in the class refers to them. I could instead widen each interface, or cast at the call sites, whenever the writer needs something only the implementation has. Casting is fragile and repeats the same type decision all over the class. Widening the interfaces pushes writer-specific needs into a contract that other code may use. The fields are private and final, so the narrower typing stays inside this class. `bufferMapper` remains `IBufferMapperSupport` because that object really is injected from outside.

I still need to check a few things. The constructor should assign instances of exactly the concrete types, with no factory or parameter that returns only the interface; if something like that exists, it has to change too. Any accessor that exposes one of these fields should probably keep returning the interface type, so callers are unaffected, unless we decide otherwise. If the interfaces are being slimmed down or removed elsewhere, every other user of them needs a look as well, including tests that mock them. A test that injects an interface mock into this writer would no longer fit and would have to build or stub the concrete setter.

Tests should pin down that behaviour does not change. For a fixed set of settings, the writer should produce the same buffer content as before, covering each of the ten chunks so a mis-wired field, such as `calibrationPA` and `calibrationConv` swapped, would be caught. A simple construction test with a representative `IPlatformProperties` and buffer mapper confirms every field is set and the writer still fulfils `IGenericFwTFMSettingsBufferWriter`.